In AccountSdk the configuration members have names that mislead. `dataStore` holds an AuthPageConfig and `cacheStore` holds a SettingPageConfig. The `setListener`/`getListener` pair actually stores and returns the one-key login page's LoginPageConfig. Callers should be able to tell what each member holds from its name.

Today AccountSdk exposes `dataStore = AuthPageConfig()`, which carries the login and bind-phone activity classes, and `cacheStore = SettingPageConfig()`, which carries the user-setting activity. Neither stores or caches anything, so the names are misleading. Likewise, `setListener(config: LoginPageConfig)` only assigns `loginPageConfig`, and `getListener()` returns it. No listener is involved. I'll rename the members after the types they hold: `authPageConfig`, `settingPageConfig`, and `setLoginPageConfig`/`getLoginPageConfig`. That matches how the neighbouring `agreementConfig` and `subscriptionConfig` are already named. I'll do a plain rename and keep no deprecated aliases, since this is internal wiring and aliases would keep the confusing names alive.

Behaviour doesn't change, but every caller has to follow the rename. That includes AccountInitializer's default-setting checks, Login.createLoginIntent, LoginNavigator.createIntent, the page openers, OneKeyLoginPage.onInit, BindPhoneController, LoginPrivacyPresenter, and PaymentJobsTest's setUp and tearDown. KDoc that mentions `dataStore` or `cacheStore` should change too. The existing tests compiling and passing with the new names is enough to pin this down.